Choosing a head image for the feature entry does not work. Tapping the entry opens the PictureSelector gallery, limited to one image with compression on, but the picker has no way to draw its thumbnails, folder covers or previews. The user cannot see or pick a photo, so the head image never gets set. The picker needs to show images properly so that a user can choose one and have it stored and shown on the widget as before.

HeadItem's click handler builds a PictureSelector chain. It opens the gallery for images, sets maxSelectNum(1) and isCompress(true), and ends in forResult with a HeadImageResultCallback. That callback copies the picked file, stores its path under "head" and rebinds the view. The result path looks fine. The weak part is earlier: this picker library relies on a caller-supplied ImageEngine for all of its image loading, and none is set. The grid, the folder list and the preview probably stay blank, so the user never gets to a selection.

The fix is to pass an engine through imageEngine(...) on the same builder. Glide is the natural loader to use, and I'm assuming it is already on the classpath. I'll write a small private static nested class inside HeadItem instead of a shared one, since this is the only picker call here. It implements loadImage, the long-image loadImage variant, loadFolderImage and loadGridImage, and each one just runs Glide.with(context).load(url).into(imageView). For the long-image overload I'll load into the plain ImageView and ignore the SubsamplingScaleImageView and the OnImageCompleteCallback. Very tall images won't get subsampled previews, which is fine for picking a head image. Keeping the class static avoids holding a reference to the feature.

The existing page test calls HeadImageResultCallback directly, which skips the picker. I'll change it to perform a click on the entry's root view. It should assert that the next started activity is PictureSelectorActivity, then deliver the LocalMedia through PictureSelectionConfig.listener.onResult. After that, the stored "head" value should still point under the widget's files directory.